The AppLovin banner adapter is out of step with the shared ad-reporting and configuration code. It still builds against the old logging, revenue-reporting and bidding-report helpers, the old banner and child-placement config types, and its own price-formatting call, while the MAX splash, IronSource rewarded and AdMob banner adapters are moving to the reorganised shared code. It should use the same shared pieces as those adapters. It must still report loads, bid pids, ad prices and MAX revenue exactly as it does today, and its price strings must match the other adapters.

The adapter has three jobs. When a MAX banner loads, it resolves a child placement id and a virtual-id config through `MaxReportHelper`. On revenue, it formats the revenue times 1,000,000 with `ConfigParser.formatNumber`, reports it as own-platform price when the network is primary and as union price in every case, and builds a `RevenueReporter.RevenueBean` from the revenue, platform id, adz code and network name. It then hands that bean to `reportMaxValue`, which waits 2000 ms on the main looper, attaches a creative id from `MaxReportManager` in one branch, and calls `reportMaxAppPurchase`. The constructor takes an `AdzConfig2`, and the child config field is a `VirIdsConfig`.

The shared layer is being regrouped. Logging, purchase reporting and bidding-report lookup move into the `ads3` package as `LogUtil`, `AdmobPurchaseReporter` and `BiddingReportManager`. The banner config becomes `BannerConfig`, and the per-child config becomes `ChildConfig`. The splash adapter is moving to `SplashConfig`/`SplashAdConfig`, and the AdMob banner's error reporting to `ErrorReporter`. Price formatting is also scattered. This adapter calls `formatNumber`, MAX splash calls `formatPrice`, and the IronSource rewarded adapter calls `toMicrosString`. All three are meant to do the same thing: turn a micros value into a report string. Until this adapter follows the others it depends on the old names, and it probably stops compiling once those names go away.

I am treating this as a mechanical retarget, not a rewrite. I swap the imports, change the constructor to take `BannerConfig`, and type `mVirIds` as `ChildConfig`. The load path calls `BiddingReportManager.getMaxBiddingReportPid` and `getMaxVirIdsByUnitid`, and the revenue path builds `AdmobPurchaseReporter.PurchaseInfo`. Prices go through `ConfigParser.formatMicros`. I could keep thin wrappers under the old names so this file needs no edits. But the other adapters are already switching directly, and leaving aliases would keep two names for each concept. I also leave the `gson.config.bean.local.VirIds` import alone, since nothing here asks to move it.

The behaviour has to stay the same. Price is still reported only when revenue is above 0.0. The primary-platform test still compares the network name with `NETWORKNAME` and `NETWORKNAME_EXCHANGE`. The 2000 ms delay, the creative-id lookup and the precision string set through `setPrecisionTypeStr` all stay. The one real risk is that `formatMicros` formats differently from `formatNumber`, for example in rounding or decimals. That would quietly change every price string sent to reporting, so I need to read its body before relying on it. I also need to confirm that `PurchaseInfo` has the same four-argument constructor, `setCreativeId` and `setPrecisionTypeStr` that this code calls. And I should check that `BiddingReportManager` keeps the same argument order, with `adzConfig` passed as the new `BannerConfig` type.

Outside this file, whatever builds this adapter, probably the banner factory or a reflection-based loader, must now pass a `BannerConfig`. `BannerAdapterBase2`'s constructor has to accept that type too. Any remaining user of the old helpers, such as other MAX or IronSource adapters, needs the same treatment, or the old classes cannot be removed.

A test should feed a `MaxAd` stub through the revenue callback. It should check that the price string equals what the old formatter produced for the same micros value. It should check that own-platform reporting follows the network name and that union reporting happens either way. Finally, it should check that the purchase info reaching `reportMaxAppPurchase` carries the revenue, platId, adzCode, network name, precision and, where that branch applies, the creative id. A load test should check that the child placement id and child config come from the bidding manager for the loaded network placement.